The speedometer's needle is drawn in the wrong place. Its tip does not sit near the dial's centre but ends up off toward the top-left corner of the view, so the needle does not point up at the scale. The tip should start at the dial's centre and point upward toward the scale markings, so the gauge reads correctly.

The needle path begins with a small circle at the centre of arcBounds. It then moves to a point 10 to the left of the centre, draws a line to the tip, and draws back to 10 right of the centre. The tip comes straight from projectX(100,90) and projectY(100,90). The existing comment already says these helpers return offsets, not absolute coordinates, so the tip lands at about (0, 100) in view coordinates. It is disconnected from the base at the centre.

The fix is to add arcBounds.centerX() to the x offset and subtract the y offset from arcBounds.centerY(). Screen y grows downward, so adding it would send the needle down into the gap below the dial. I will keep the helpers returning offsets, since other callers probably rely on that; changing them is a larger change that still needs a check of those callers. A test should check that the tip sits above the centre and lines up with the ninety-degree point on the scale.